The forecast list in the rain/snow screen gets its divider colour by parsing a string passed through StringDecoder, not from a colour resource. The divider should use a colour resource shared with the other forecast lists, so it can be themed and kept consistent in one place.

Right now RainSnowActivity builds a DividerItemDecoration and sets its drawable to a ColorDrawable. The colour comes from Color.parseColor applied to StringDecoder.decode of an empty string literal. Whatever that produces, the colour sits inline in code. It can't be overridden by theme or night resources, and Color.parseColor throws at runtime if the decoded text isn't a valid colour. The other screens and chart views have the same pattern, and they're moving to ResourceUtils2.getColor with named R.color entries. TempTrendActivity's divider will use R.color.forecast_list_divider, so I'll point this divider at that same entry to keep the two lists looking alike.

I'll import ResourceUtils2 and swap the argument inside the ColorDrawable. Nothing else about the divider changes. StringDecoder is still imported here, and other code in this file may still use it, so I need to check that before removing the import. Likewise the Color import. A quick check should confirm the colour entry exists and that the divider renders with it.